The shared list screen gives members no way to talk to each other about the list. Conversation messages about list events, such as someone joining or adding a movie, exist but cannot be reached from the list. Members should be able to open the list's chat from the list itself, send messages, see the list's events there, and see each message under the sender's account name. Someone who is not a member should not get the chat. A signed-out user who tries to send should be asked to sign in. Without this, a shared list is a set of movies with nothing around it.

Right now `SharedListActivity` shows the list's name, members and movies. It wires join, leave, rename, delete and options. The observer shows join only to non-members. Leave, rename and options go only to members, and delete only to the admin. Nothing leads to a conversation, although each shared list carries a `conversationId` and the conversation screen already knows how to render list events. Those events are joins, leaves, renames and movie additions and removals.

The conversation screen and its adapter do not build cleanly against the current model as they stand. The activity imports `ViewCompat` and `WindowInsetsCompat` from a package whose name is unclear, and it calls single-letter methods on them. The adapter reads `vh.j()` and `getItemId()`. The message types it imports live in an old model package, not in `app.conversation`. Before any button can open the screen, I need to move these files, which already declare the `greenbits.moviepal.feature.conversations.view` package. They should use the androidx insets API, `bindingAdapterPosition`, the `app.conversation` message classes and `app.image.AltUrlBuilder`. They should also match the view model's current names, such as `getMessages`, `getErrors`, `getInputCleared`, `getSendResult` and `isEndReached()`. Those view model names still need checking one by one.

For the entry point, I add a `shared_list_chat` view to the list screen and put it in the same members-only visibility loop as leave, rename and options. That makes the chat follow the membership rule the screen already uses, and joining reveals it with no extra state. The click handler follows the options handler. It reads `listState.value?.getOrNull()?.sharedList` and returns early if the list hasn't loaded, so a fast tap can't start the screen with no id. It then starts `ConversationActivity` with `conversation_id`, `parent_type` set to `ParentType.SHARED_LIST.value`, and `parent_id`. I prefer this to keying the conversation off the list id, because the list already stores its conversation id. Passing both the parent type and id probably lets the conversation screen tag outgoing messages with their parent.

The chat has to name members by the name stored under `users/<uid>/name`, the way a Google sign-in provides it. The member list probably already uses that same source. The conversation screen plays sounds on send and receive. Under Robolectric, `ShadowMediaPlayer` fails on any data source it hasn't been told about, so the test must register `ss_sound_message_sent` and `ss_sound_message_received` before the chat starts.

When the user is signed out, sending should go through the existing `inputCleared` observer, which starts `LoginActivity`. I keep that path as it is. The activity layout also needs the new button, and the layout file still needs a look.

The test I write is a single flow. Ana creates "Movie night" and adds a movie. Cy signs in, opens the list, joins, waits for the chat button and opens the chat. The chat must show "Cy joined the list" and "Ana added" followed by the title. Cy sends "Popcorn is on me", and it must appear. Ana then signs back in and reopens the chat with the same intent. Her row for the message must have a time view that starts with "Cy · ". Finally, signed out, sending "Me too" must start the login screen.